The common dialog binding does not line up with the binding class it extends. It touches a root view and a data field under names the parent probably does not declare, and it lacks a field-change hook the base class likely requires. It should compile again, with the confirm/cancel dialog still binding title, message, icon and buttons from its builder.

Today DialogCommonBindingImpl clears the tag on mboundView0 and stores the builder in this.data. executeBindings then reads this.data back into a local before it fills in title, message and the back-key flag. The parent DialogCommonBinding probably exposes the layout view as buttonLayout and the variable as mData, so both references need a look and should move to those names. Sibling bindings elsewhere are being aligned the same way (mFragment, and renamed views whose tags get cleared). The abstract onFieldChange from the data-binding base is also missing. This dialog observes no fields, so the right body just returns false. I don't want to add a local field or view to satisfy the old names, because that would shadow the parent's state.

setData still sets dirty flag 0x1 and requests a rebind. It still accepts null, which clears the texts and hides the icon, the message and the cancel-bound view. A test should set a builder and run pending bindings, checking that the title and message come from it. It should then set null and check the cleared and hidden state, and confirm that buttonLayout's tag is cleared before setRootTag.